The test classes each carry their own copy of two small world helpers. One puts a client player at (0, 64, 0) in a fresh client level of a given dimension and ticks once. The other lays a floor of a block at y 64 around the origin in a server level. NamelessJobsTest and ClientVisualsTest each have the same client setup. The three job tests each have the same floor loop, differing only in the block used. Changing how a test world is built means editing every copy and hoping they stay in step. I want one shared place for this setup, with the tests behaving exactly as they do now.

At present, NamelessJobsTest has a private static `enter(ResourceKey<Level>)` that returns nothing. It builds a ClientLevel with `new DimensionType(-64, 384, 0, UniformInt.of(0, 7))` and an empty `RegistryAccess.ImmutableRegistryAccess`. It then sets `MINECRAFT.level`, creates a LocalPlayer named "Steve" at (0, 64, 0), adds the player to the level and calls `MINECRAFT.tick()`. ClientVisualsTest has the same body, except it returns the LocalPlayer. VoidMobsTest, GlitchJobsTest and EscapeAndWoodsJobsTest each have a `floor` method that sets every position from (-radius, 64, -radius) to (radius, 64, radius) in the server level. The first two use stone and the third uses grass.

I'll add one package-private final class in the test package, `TestWorlds`, with a private constructor and two static methods. `enter` keeps the returning signature, so ClientVisualsTest can keep using the player and NamelessJobsTest can ignore the return value. It can't rely on a per-class `MINECRAFT` field, so it calls `Minecraft.getInstance()` instead. That should be the same instance the tests hold, but it's worth checking that their `MINECRAFT` constant really is `Minecraft.getInstance()`. `floor` takes the server, the level key, the radius and the Block, because the block is the only thing that differs between the copies. Each test class keeps its thin private `floor(key, radius)` wrapper. That way its call sites and its doc comment about stone or grass stay unchanged.

An alternative would be a shared base class for the tests. However, the tests have different lifecycles: some are client tests with `@BeforeAll` resource reloads and some are server tests with their own `server` field. Inheritance would tie them together for no real gain, so static helpers are the lighter fit.

Afterwards, the imports that only the old helpers used have to go. In NamelessJobsTest those are ClientLevel, LocalPlayer, RegistryAccess, UniformInt and DimensionType. ClientVisualsTest loses ClientLevel, RegistryAccess, ResourceKey, UniformInt and DimensionType, but keeps LocalPlayer because other code there still uses it. Unused imports such as PotionContents in EscapeAndWoodsJobsTest can be tidied at the same time. For the job tests, I still need to check whether BlockPos is used anywhere other than the old loop before I drop that import.

No new test is needed, because the helpers are test code themselves. The existing tests are the check. The Nameless alpha-look test loops over Nameless.LEVEL, HerobrineRoom.LEVEL and the overworld, and the void sky tests expect exact draw lists. Both must still pass unchanged, which confirms the shared `enter` builds the same world. Likewise, the mob and job tests standing on stone or grass confirm that `floor` lays the same blocks as before.